When a login error response arrives without a status, two things go wrong. Facebook login moves to an errored state but never tells its observers, so the screen waiting on it gets no update. Email login error tracking reads the status code directly and can fail with a null pointer. Both error paths should handle a missing status: observers always get notified, and event logging never crashes.

In `reportClientServerErrorOnFacebookLogin`, `facebookLoginState` is set to `FacebookLoginState.ERRORED` first. `notifyFbObservers()` is then called only inside the branch that runs when a status is present, and the comment states this on purpose. So an error response with no status changes the state silently, and whatever observes Facebook login never learns that it failed. I move the notify call outside that branch so it runs on every path. The status-dependent work stays inside the branch: the two codes with their own states, and the `logLoginWithFb` call. I also rewrite the comment to say observers are always notified and that without a status the state stays ERRORED.

On the email side, the tracker call uses `errorResponse.getStatus().getCode()` whenever `errorResponse` is non-null, so a null status throws. I make the argument null-safe so it falls back to an empty string when either the response or its status is missing. I also wrap the call in a condition. It logs when `context` is non-null, or when there is no response or no status. That means a response with a status and a null `context` is no longer logged, and this needs a look to confirm it is intended.

Tests should cover three cases: a Facebook error with a null status still notifies observers and leaves the state ERRORED; an email error with a null status does not throw; and an email error with a status logs that status code when `context` is set.